The IAP task API call classes are hard to read and review. Parameters carry meaningless names like `str` and `str2`, so it is not obvious that the `doExecute` string is the JSON response body or that the constructor arguments are a URI, a body and a transaction id. `IsEnvReadyApiCall` also keeps one-use local variables in its status-building code, and its comment on the failure path describes the success path in a way that may be wrong. I want clear names, plainer code and comments that match the code, with no change in behaviour.

In `IsEnvReadyApiCall.doExecute` the response string arrives as `str`. If it is empty, the task fails with an `IapApiException` built from the header's error code and reason, even when that code is 0. Otherwise the code parses it into an `IsEnvReadyResultHolder` with `JsonUtil.jsonToEntity`, then checks the header code. A code of 0 builds an `IsEnvReadyResult`. Any other code fails the task through `buildStatus`. `buildStatus` checks whether the parcelable is an `Intent` or a `PendingIntent`. For either one it casts into a throwaway local (`parcelable`, `parcelable2`) that is used only once, then passes it to `Status`. For anything else, including null, it returns a plain `Status` with only the code and reason.

Nothing is broken at runtime. The trouble is naming. `str` hides that it is the body, and the same pattern runs through the sibling calls (`IsSandboxActivatedApiCall`, `ConsumeOwnedPurchaseApiCall`, `ProductInfoTask`, `OwnedPurchasesTask`). Their constructors also take `str`/`str2`, where they should read `uri`, `body`, `transactionId` to match what `TaskApiCall` stores. I'll rename them the same way in every file so the calls stay consistent, and inline the single-use casts and exception locals where they add nothing. A broader refactor, such as pulling the shared empty-body and reportExit logic into the base class, is tempting because these classes repeat it almost line for line. That would change structure and risk behaviour, though, so it belongs in a separate step.

The failure-path comment in `IsEnvReadyApiCall` sets failure against "the success path's plain status fields". Before I reword it I need to check how the success block actually builds its status. The comment should state what the code does, not what someone guessed. I'll also keep the existing comment that the body is parsed before the code is checked, because that ordering stays as it is. `buildStatus` takes the holder but does not appear to read it, and I'm leaving its signature alone.

A test should pin the behaviour that has to survive the rename. An empty body with code 0 still fails with the header code and reason. A non-empty body with code 0 succeeds. A non-zero code with an `Intent` or `PendingIntent` parcelable yields a `Status` carrying that resolution. A null or other parcelable yields a plain `Status`.